In the password-change screen, the helper that toggles visibility of companion views when an input field is emptied or filled names its varargs parameter in the singular, even though it takes several views. The name should say it holds a collection, so the loop over it reads clearly.

In ModifyPWDActivity, addEditListener takes an EditText and a varargs of View called view. The TextWatcher it builds checks afterTextChanged whether the text is empty. If it is, every one of those views goes GONE, and otherwise each becomes VISIBLE, then setClickable runs. The loop reads "for View v : view", where a single name stands for the whole array. That hides the fact that several views can be passed. I'll rename the parameter to views, so the loop reads "for View v : views".

This is a pure rename. The empty check still uses s.length() <= 0, and the GONE/VISIBLE toggle and the setClickable call stay the same. Java callers pass the arguments by position, so no call site has to change. It's still worth a quick search for any other mention of the old name inside the method. A test only needs to confirm that the views still switch between GONE and VISIBLE as the field goes empty and non-empty.